The settings item binding looks up its image and title views by ids taken from Firebase libraries' R classes, not from the app's own R. The binding should use the app's own ids. Then it keeps working when those libraries change or are removed, and it is easier to read.

Right now the sViewsWithIds table in ViewSettingsItemBindingImpl maps slot 1 to com.google.firebase.perf.R.id.image and slot 2 to com.google.firebase.R.id.title. A comment defends this: same-named ids merge to one value in the app, so they still match this layout's views. That probably holds today. But the binding then depends on Firebase's resource classes just to name its own views. If either library drops or renames the id, or is taken out, this class stops compiling. The header item binding uses the same trick for its image view, so I'll fix it there too.

I'll point both entries at R.id.image and R.id.title and delete the comment, because it only explains the workaround. The toggle and arrow_icon entries stay as they are, and so do the slot numbers, so the constructor's casts still line up. R here should be the app's own R class, but I still need to check its imports. A test should inflate the settings item and check that the image and title fields are non-null and are the right views.